In the smelting form, the reborn, smelt and mystery-shops buttons grow to 1.2× as soon as they are attached, so they sit enlarged all the time. They should only enlarge while the player is pressing them, and shrink back to 1.0 afterwards, as a tap feedback.

Right now SmeltingForm overrides onAttachChild and scales any child tagged "reborn_btn", "smelt_btn" or "mystery_shops_btn" to 1.2. Attachment happens once, when the form builds its children, so those buttons are permanently oversized. The comment already says onChildRemoved restores 1.0, but removal isn't the counterpart of a press. The scaling belongs in the touch-begin hook, so I'm turning this method into a notifyTouchBegin override that keeps the same tag checks and setScale call. That hook returns an int, so I return 0. That's probably the "not consumed" value, which lets normal click handling continue, but I still need to confirm what the base class expects.

Moving the scale-up leaves the question of what restores it. I need to check that onChildRemoved, or whatever method pairs with touch end or cancel, fires when the press ends. Otherwise a button stays at 1.2 after release. A test should show the buttons at scale 1.0 after the form opens, 1.2 while pressed, and 1.0 after release. It should also confirm that other children are never scaled.